The NativeEngine implementations no longer agree on method names. The adapter, delegate and wrapper each override what is meant to be the same operation under different names. For example, the adapter's closeFile, pushEvent and pushJSON stand in the same place as the delegate's awaitReady, pushEvent and pushJson and the wrapper's addSamples and setPair. Callers such as the sensor storage adapter cannot reliably code against one interface. Every implementation, this filter-engine adapter included, should expose the single agreed set of NativeEngine method names, so that one interface describes the engine for all of them.

Today this adapter implements NativeEngine with names that mirror the native filter engine: closeFile, pushRawTagPacket, updateTicksHistory, pushRawTagStatus, pushJSON, pushJSONListEntry, retrieveTicksHistory, pushLocationAsJSON, configureOneCmt, pushEvent and pushJSONCompensatingLag. Each one forwards to the method of the same name on filterEngine. It then returns the String result as is, boxes the status int into an Integer, or returns Unit.INSTANCE for calls that produce nothing. The interface is settling on one vocabulary that the delegate, the wrapper and the storage adapter already call through. These overrides have to carry those names, or the @Override annotations stop compiling.

The mapping follows the signatures and the positions the other implementations use. closeFile becomes getVersionString and pushRawTagPacket becomes writeBytes. updateTicksHistory becomes readString, pushRawTagStatus becomes checksum, pushJSON becomes writeText and pushJSONListEntry becomes putString. retrieveTicksHistory becomes readRange and pushLocationAsJSON becomes setFlag. configureOneCmt becomes configure, pushEvent becomes submitSamples and pushJSONCompensatingLag becomes putProperty. Several pairs share a signature, such as the three (String, String, Continuation) methods, so I match each one against the delegate and wrapper by what it forwards to, not by shape. A mix-up there would still compile and silently route JSON to the wrong native call.

I rename only the interface-facing side. The calls into filterEngine keep their native names, because FilterEngineIF is the engine's own API and is probably bound to native code. Renaming it would spread far beyond this interface. Adding aliases or default methods on NativeEngine to keep both names alive would avoid touching each implementation, but it would preserve exactly the split that causes the confusion. The bodies, parameters and return values stay as they are: Unit for the push-style calls, the raw String for the two history reads and the boxed Integer for the status.

Some stretches of this class are untouched by the rename, around lines 30, 70 and 81. They probably hold other overrides, and I still need to confirm their names already match the interface. The same goes for the rest of the delegate and the wrapper, whose remaining overrides continue past what I am renaming here. NativeEngine itself must declare the new names. Any other implementation or direct caller in the project must follow, and a project-wide search for the old names should turn up nothing on the NativeEngine side.

A test should call each NativeEngine method on this adapter against a recording FilterEngineIF. It should check that the right native method is hit with the same arguments, with particular care for the three String-pair methods. It should also pin the results: Unit for writeBytes, writeText, putString, setFlag, submitSamples and putProperty, the engine's String for getVersionString, readString and readRange, and an Integer equal to the native status for checksum. It should check too that configure passes all nine arguments through in order.